The generated data-binding classes route their field-change handlers through the Hugo method-logging aspect, but they reach it through `hugo.weaving.a.a.b()` and a method called `a(...)`. Those names are unclear, say nothing about what they do, and probably do not line up with the Hugo runtime the project builds against. The message activity binding and the other affected binding classes should call the aspect by its real, readable names. Logging, return values and exception handling must behave exactly as before. This matters because the bindings have to compile and stay maintainable.

In this binding class, four handlers wrap their real work in the Hugo around-advice: `onFieldChange` and the three change handlers for the view model's `actionStr`, `actionStrColor` and `title` live data. Each one builds a `JoinPoint` with `Factory.makeJP` and packs `this`, the arguments and the join point into a state array. It then wraps that array in a closure (`ActivityMessageOnFieldChangeClosure`, `ActivityMessageActionStrClosure` and so on) linked with flags `69648`. It fetches the aspect instance with `hugo.weaving.a.a.b()` and passes the closure to `aspect.a(...)`. The boxed result is unboxed through `Conversions.booleanValue`, and any throwable is passed to `rethrow`.

The trouble is only the aspect reference. `hugo.weaving.a.a`, `b()` and `a(...)` are unclear names. They do not say that the second is the singleton accessor of the Hugo aspect and the third is the around-advice that logs and then runs the closure. They probably also do not resolve against the Hugo library the build uses. The readable equivalents are `hugo.weaving.internal.Hugo`, its `aspectOf()` accessor and its `logAndExecute` advice method. Those are what I point every call site at.

I am keeping the rest of the woven structure exactly as it is: the join-point statics, the state arrays, the closure classes, the `69648` flag, the boolean unboxing and the catch-and-rethrow. One alternative is to drop the weaving and call the handler bodies directly. That would be simpler, but it silently removes the method logging these handlers are meant to have. Another is to keep a small class under the old `hugo.weaving.a.a` name that forwards to the real aspect. That keeps an unclear name alive and adds indirection for no gain. A straight rename of the type, accessor and advice method is the smallest change that keeps behaviour intact.

There are a few things to check. `logAndExecute` has to accept the closure's linked join point and return an `Object`, so that `Conversions.booleanValue` still gets a boxed Boolean. If it returned something else, these handlers would misreport whether a field change was handled. Throwables raised inside the advice must still reach `rethrow` (or `sneakyThrow`/`rethrow$` in other classes) unwrapped. The same pattern appears in many other binding implementations. These include the course title and item bindings, the sw600dp variant, the study-detail space item, the advert item, the value-box and free-video footer items, and both discount layouts. Some keep the aspect in a local variable and some chain the call inline. All of them must switch together, or the old name will break the build wherever it remains. After the edit I still need to search the whole project for any leftover `hugo.weaving.a.a` reference.

A test should pin down that each wrapped handler returns the same boolean as its unwrapped body for a known field id. For example, a change to `title` with the matching field id should report handled, and an unrelated id should not. It should also check that the Hugo advice runs exactly once per call. Finally, an exception thrown from a handler body should come out of the binding method unchanged rather than wrapped.